The challenges repository interface in com.welneria.app.gsv2.ui.challenges.repositories types its stream properties with an opaque `i_2` from `h.a.f2`. Those properties are challengesFlow, newCompletedChallengesFlow, joinedChallengeFlow and the two default sort/filter option streams. The name says nothing about what the type is, so it is hard to implement, fake or collect these members. Neighbouring repositories are being moved to the standard coroutine stream type. This interface should follow and declare its streams in a form any Kotlin developer recognises. The element types and their nullability must stay exactly as they are.

Five members of the interface are declared as `i_2<...>`, imported from `h.a.f2`. They are challengesFlow, carrying `List<UserChallenges>?`; newCompletedChallengesFlow, carrying `Boolean`; joinedChallengeFlow, carrying `OpenChallenge?`; and openChallengesDefaultSortFilterOption and joinedChallengesDefaultSortFilterOption, both carrying `Boolean`. The rest of the interface is suspend functions returning `Result`, and those are already readable. What `i_2` actually is is unclear from its name alone. The members all end in "Flow" or behave as observable state. The domain-layer ChallengesRepository and MaintenanceRepository are getting `kotlinx.coroutines.flow.Flow` for the same kind of members. So it is most probably the coroutine `Flow`, and I will confirm that against the implementing class before switching.

The fix is to import `kotlinx.coroutines.flow.Flow`, use it for all five properties, and drop the `h.a.f2.i_2` import. I am deliberately not changing element types to match the domain interface. That one declares challengesFlow as non-null `List<UserChallenges>` and newCompletedChallengesFlow as `Boolean?`, whereas this one uses a nullable list and a non-null Boolean. Aligning them would silently change the contracts for implementers and collectors, which is a different task. I also won't widen or narrow anything to `StateFlow` or `SharedFlow`. The interface only promises a stream, and replay semantics belong to the implementation.

Whatever implements this interface, probably a default challenges repository, has to have its `override val` types updated to `Flow` too, or it won't compile. Test fakes of the interface need the same update. Collectors in view models should keep working unchanged if `i_2` was indeed the coroutine `Flow`. If any caller uses members specific to the old type, that still needs a look. Other repositories in the same package, such as UserRepository and DefaultUserRepository, are moving their streams to `Flow` and their remote calls to RxJava `Observable`. That work is separate and should not be mixed into these property types.

For tests, the main guard is that the implementation and a fake both compile against the new signatures. Beyond that, a small test should collect challengesFlow and observe a `null` emission passing through. It should also check that newCompletedChallengesFlow and the two sort/filter option streams emit plain Booleans. That pins the nullability as it is today.